Across the Robolectric activity tests, each test builds and sets up an activity and then leaves it running when the test ends. Nothing pauses, stops or destroys these activities. Each activity started by a test should be taken through its normal teardown once that test finishes. This keeps tests from leaking live activities, and anything they registered, into later tests in the same run.

Right now `open` in `NineGatherGoodsListActivityTest` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so afterwards there is no way to move the activity past resumed. Whatever it started at create or resume probably stays alive after the test: listeners, pending network callbacks against the `ApiServerRule` server, loaders. That can interfere with later tests. To fix it I keep the `ActivityController` in an instance field and add an `@After` method that calls `pause().stop().destroy()` on it. Because `open` now writes to that field, it can no longer be static.

I prefer a per-test `@After` over tearing down inside each test, because it runs even when an assertion fails. The catch is that `close` assumes `open` ran. If some test in a class never opens an activity, `controller` is null and teardown throws, so I should check each test in the class. The same pattern goes into the other activity tests. In the static `logIn` helper, the teardown happens inline after login finishes. A fitting check is that later tests still pass once earlier activities are destroyed.